Error handling in the shared UI helpers is loose. Any exception thrown inside the snackbar-reporting wrapper gets swallowed and shown as text, so real bugs hide behind a snackbar. The message shown for a server error is the exception's generic message rather than the detail the server sent. The HTTP status is found by looking up a field by name at runtime. Only genuine API failures should be reported to the user, with the server's detail when it has one. Anything else should surface normally.

Right now `errorMessage` treats every Throwable the same and uses its message, falling back to its text. `statusCodeOf` reads a field named "code" by reflection and defaults to 0 if that fails. `withErrorReporting` catches every Exception, rethrowing only `CancellationException`, and puts the message on the host's snackbar. So a null-pointer bug in a block looks the same as a 404. The detail an API error carries is never shown unless it happens to be the exception message.

I'll match on the API exception type directly. `errorMessage` gets a branch ahead of the generic Throwable case that prefers `detail`, then `message`, then `toString()`, so a missing detail still gives something readable. `statusCodeOf` becomes a safe cast reading `code`, with 0 for anything that isn't an API error. That drops the reflection, which could break silently if the field were renamed. `withErrorReporting` catches only the API exception. Cancellation and every other exception then propagate on their own, so the explicit rethrow and the coroutines import go away. I prefer this to keeping a broad catch with more exclusions, because the allow-list states the intent.

Alongside this, `LoadState.error` narrows to an API error type, so the screens that fill it need a look: anything assigning an arbitrary Throwable won't compile. The callers of `withErrorReporting` also need a look, since non-API failures now escape them. Tests should pin down several cases. An API error with a detail shows that detail. One without a detail falls back to its message. A non-API exception propagates out of `withErrorReporting` and posts nothing. `statusCodeOf` gives 0 for non-API errors.